The library screens are full of explicit casts on the results of findViewById, such as (TextView) or (ProgressBar) before the lookup. Since findViewById became generic, these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and lint. The wanted result is view lookups in the articles list, with their casts dropped, behaving exactly as before.

In MyArticlesListActivity, the method that shows the download controls casts the result of view.findViewById to ProgressBar before making it visible and resetting its progress. The adapter's getView casts the title, author, description and icon lookups to TextView and ImageView. With the generic signature, the type parameter is inferred from the assigned variable, so these casts buy nothing. Removing them leaves the same runtime behaviour, because the generic method still performs an unchecked cast to the declared type. A wrong layout id would still fail with a ClassCastException at the assignment.

I only drop casts where the result goes straight into a typed local or field. The lookup that only calls setVisibility on the cancel button has no cast, and getItem's LibraryEntry cast has to stay because getItem returns Object. I'm doing the same sweep in the sibling list activities, LibraryActivity and the title-bar subclass. The inline cast inside a conditional expression there stays, even though assigning the conditional to a typed local would let the type be inferred. There is no behaviour to test beyond the existing screens still building and rendering the download list.